The generated view binding for the preview-send-image fragment looks up and casts its views through a helper whose package and method names (a class called c_2 with methods a and b) are unclear and tell a reader nothing. It should use ButterKnife's standard view lookup and cast helpers instead, like the listener class it already imports from the library. The bindings for the back, edit and send icons and the image preview must behave exactly as before, including their click handlers. This keeps the binding readable and tied to the ButterKnife library it depends on.

Right now the constructor binds four views. For ivBack, ivEdit and ivSend it calls c_2.a(source, id, description) to get a required view, then an overload c_2.a(view, id, description, AppCompatImageView.class) to cast it into the field. It keeps the view for later unbinding and attaches a DebouncingOnClickListener that calls onclickBack, onclickEditImage or onclickSend. For imgFile there is no click handler, so it uses c_2.b(source, id, description, class), which finds and casts in one step, and no view is kept.

The trouble is the helper itself. Nothing about butterknife.a.c_2 says what it does. The only way to read it is from its arguments, and a is overloaded across two different jobs. ButterKnife already has Utils in butterknife.internal, next to the DebouncingOnClickListener this file imports. Its names match the jobs exactly: findRequiredView for the lookup, castView for the cast, and findRequiredViewAsType for the combined call. I could write plain findViewById with manual casts and null checks, but that drops the description strings. Those strings, such as "field 'ivBack' and method 'onclickBack'", are what make a missing or wrongly typed view easy to diagnose. It would also stop the binding from matching how ButterKnife generates the rest.

So the change is a one-to-one swap. The ids, the description strings, the target types, the kept ivBackView, ivEditView and ivSendView fields and the listeners all stay the same. Only the import and the call names change. The edge cases still hold. A missing required id should still fail with the description, probably as an IllegalStateException from the library. A view of the wrong type should still fail in the cast with its own message. Other _ViewBinding classes probably call the same c_2 helper and need a look. If nothing else uses c_2 afterwards, it may be removable, but I should check that first.

A test should inflate the fragment's layout, bind it, and check that all four fields are non-null AppCompatImageViews. It should check that clicking each icon calls its handler, and that unbind clears the fields. Binding against a layout missing one of the ids should fail with a message that contains the matching description.